The generated members injector for TripVideoEventFragment declares its child-fragment injector provider with an unclear type, `a.a.c_2<Fragment>`, and calls the base fragment's injector helper by a name that no longer matches the rest of the code. Sibling injectors for other fragments and activities have the same problem. The injectors should use Dagger's `DispatchingAndroidInjector<Fragment>` for this provider and call the base fragment helper by its current name. This lets the graph compile and wire consistently, and it makes the injector readable. Injection order and presenter behaviour should stay as they are.

TripVideoEventFragment_MembersInjector currently stores a `Provider<a.a.c_2<Fragment>>` and takes the same type in its constructor and in the static `create` factory. In `injectMembers` it null-checks the instance. It then hands that provider to `BaseFragment_MembersInjector.injectChildFragmentInjector`, and finally sets `instance.presenter` from `presenterProvider.get()`. The name `a.a.c_2` is unclear and does not say what the type is. The helper class name does not match the form the base injector probably has now, `BaseFragmentMembersInjector`. I still need to confirm that class and check the exact parameter type of its `injectChildFragmentInjector`.

I'm replacing the provider type with `DispatchingAndroidInjector<Fragment>` everywhere it appears: the field, the constructor and `create`. I'm importing the type rather than fully qualifying it, the same way the CollisionReport injector does. Some activity injectors spell it out inline, which also works. I prefer the import here so the signatures stay short. The provider goes straight into the base helper, so the helper's parameter must accept exactly this provider type. Otherwise the call won't compile. That makes this a coordinated rename across the base injector and every subclass injector, not a local edit.

The behaviour should not change. The base injector field is still filled before the presenter, and each injection still calls `get()`. With the unscoped module, that yields a fresh presenter each time. The constructor asserts against null providers only run with assertions enabled, and I'm leaving them as they are. A test should check that after injection the child fragment injector comes from the provider and the presenter field is set. It should also check that two injections produce distinct presenter instances, and that a null instance throws the NullPointerException.